The loop over a driver's "modulos" array skips the first entry, so a module listed first is never checked. Every module the driver has should be compared, wherever it appears in the array. Otherwise a module in first position is silently ignored.

Right now the code pulls the "modulos" array out of DriverObj with mymodel_json.ArrayIsInObj and gets its size from LengthJSonArray. It then loops with index_modulos starting at 1 and running while it is below CountModulos. The comment above the loop even says index 0 is never compared. If the array holds a single module, the loop body never runs at all. There is nothing to suggest the first slot is a header or placeholder, since each entry is read the same way through StrIsInArrayIndex. Starting at 0 is the right fix. The upper bound stays as it is, and I'll reword the comment so it says every entry is compared.

An empty array still runs zero times. I should check how LengthJSonArray and StrIsInArrayIndex behave when ModulosArray is null; that is probably unchanged. A test should pass a driver whose only module, or whose matching module, sits at index 0 and assert that it is compared.